The owner-details screen's activity-result callback uses opaque parameter names (i, i1, intent), which makes the document-attachment flow hard to follow and easy to misread. It should read clearly as request code, result code and returned data, with behaviour unchanged.

Right now onActivityResult takes parameters named i, i1 and intent. When i1 equals Activity.RESULT_OK, it stores the DocumentDO from the "docs" extra in linkedHashMap under the key i, then calls updateText(i). The comment explains that the request code is the document id passed to startActivityForResult in addDocuments, but the name i hides that, and i next to i1 invites mixing up the request and result codes. I am renaming them to requestCode, resultCode and data, the names the framework uses, so the comment and the code agree.

This is a rename only. The RESULT_OK check, the "docs" key, the map insertion that replaces any earlier entry for the same id, and the updateText call all stay the same. Cancelled results remain ignored. A null data on RESULT_OK would still throw, as it does now. A test could confirm that an OK result for a given id stores the document and refreshes that id's text, and that a second result for the same id overwrites the first.